The complete-profile (age and gender) screen cannot be put together with its presenter. The generated Hilt base for the activity only accepts a presenter of type `BasePresenter<?, ?>`. The screen's presenter, however, is a `ViewPresenter` bound to the age-and-gender view. The base also depends on component, view-model and handle types with unclear names, so it is hard to tell what its lifecycle does. The wanted outcome is a base that accepts the screen's presenter and uses the standard Hilt activity types, with unchanged behaviour, so that the screen compiles, gets injected and keeps its view-model state correctly.

Today the base class does several things, all through types with unclear names. It lazily creates one `a_2` component manager per activity, using a volatile field and a second null check under `componentLock`. It routes `getDefaultViewModelProviderFactory` through `a60.a_2.a`. In `onCreate` it fetches an `h_2` handle via `componentManager().b()`, and if `b()` on that handle is true it passes `getDefaultViewModelCreationExtras()` to `c`. In `onDestroy` it calls `a()` on the handle, but only if the handle is non-null. The presenter bound is `BasePresenter<?, ?>`, while the presenter the screen needs extends `ViewPresenter<AgeAndGenderView>`. That mismatch is what blocks the screen.

I want to keep the class's structure exactly and change only what it talks to. The bound becomes `ViewPresenter<?>`. The holder interface becomes `GeneratedComponentManagerHolder`, and the manager becomes `ActivityComponentManager`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. The handle becomes `SavedStateHandleHolder`, and its methods map to `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. I could instead leave the unclear types in place and write adapters around them. That would keep the names no one can read and still not fix the presenter bound, so a straight mapping is cleaner.

Some edge cases have to survive the mapping. The double-checked lock must still give one manager even when the first calls race. The null guard in `onDestroy` stays, because only `onCreate` assigns the handle. The extras are set only when the holder reports itself invalid, never unconditionally. The constructor keeps registering its context listener so injection happens before `onCreate`. That listener calls `inject()` on this class, so `inject()` must stay reachable from the package.

Beyond this file, the screen needs an injector entry point that takes the activity, and the presenter must be reachable through `BaseActivity`. I still need to check that `BaseActivity<P>` itself accepts a `ViewPresenter` bound, since this class passes `P` straight through.

A test should pin down four things:
- `componentManager()` returns the same instance on repeated calls.
- Injection runs before `onCreate`.
- On create, the handle gets the default extras when it is invalid.
- Destroying an activity whose `onCreate` never ran does not throw, and after a normal lifecycle the handle is cleared.